The event-reporting helper in Analytics builds its hit through a class with an unclear name and single-letter methods, so nobody can tell which value becomes the category, action or label. It should use the analytics library's documented event builder so the code is readable and maintainable.

Today the method gets a tracker with getTracker(TrackerType.TRACKER). If there is none, the event is dropped without any message. If there is one, it sends a hit built by chaining a, b and c on com.google.android.gms.analytics.g.a_2 and finishing with a(). That call works, but its meaning is opaque. I want the library's own event builder with named setters, so I will import it and chain setCategory, setAction and setLabel, then build.

I keep each value in the slot it had before. eventAction.getLabel() goes first, then category, then name, so the hits sent stay the same. The null-tracker guard stays unchanged. This is part of a wider cleanup: other classes move to ActionBar, AppCompatActivity, AlertDialog.Builder, Gson and TypeToken, so callers there also need a check. A test should confirm that a sent event carries those three values in those fields, and that a missing tracker still means nothing is sent and nothing throws.